The wave renderer and the wallpaper palette code call our own `CamConverter` helpers for RGB-to-HSL conversion, component clamping, contrast and alpha setting. The AndroidX core library already has these operations. Keeping our own copies means more code to maintain and a risk of drifting from standard results. These call sites should use the standard library routines, with the colors they produce unchanged.

In `GradientWaveRenderer`, each preset color is split into red, green and blue. It is converted to HSL with `CamConverter.rgbToHsl` and lightened by 0.2 in lightness, capped at 1. Later, the per-channel values are clamped with `CamConverter.clampComponent` before `Color.rgb` builds slot 0 of `colorPairs`. I plan to switch these to `ColorUtils.RGBToHSL` and `MathUtils.clamp(value, 0, 255)`. Both are already available through androidx.core, so no new dependency is needed. I am choosing the library over keeping and testing our helpers because the goal is to remove duplication. I still need to confirm that `clampComponent` clamped to the same 0–255 range and that `rgbToHsl` used the same output ranges. If either differed, the lightened colors would shift.

The same swap applies in `WallpaperPalette`. There, `ColorUtils.calculateContrast` and `setAlphaComponent` replace `contrast` and `withAlpha` for the white-contrast threshold of 2.0. Other `CamConverter` callers probably need the same treatment before the helpers can go. A test should check that the generated color pairs and the light/dark population split match the results from before the switch for a few fixed inputs.